The player's analytics overlay shows position, bitrate and battery, but nothing about the network the device is on. Viewers diagnosing playback problems need the network type and signal strength there too. The test host should also hold the manifest's permissions, as a real install would.

The analytics test currently waits until the overlay's first line matches "Position \d / 20 s", the lines include "Bitrate 800 kbps, 640x360", and the last line starts with "Battery 80%". I want a network line among these figures. Reading network type and signal probably needs a permission the manifest already declares. Robolectric does not grant manifest permissions on its own, so the read would likely be refused under test. I grant them in TestHost's before(), taking requestedPermissions from the package info. A grant inside this one test would only help here, and the rule's approach matches what a device does at install for every test that uses it.

Robolectric reports mobile on 2G, so the test should pin the exact text "Network type 3, signal 0". The last line must still start with Battery, so the network line has to sit above it. The drawn-text check should still hold: the last figure stays inside playView. Without the permission, the overlay should probably leave the line out rather than fail.